The upload result handling checks the server's error codes 1010 and 1011 through constants named tokenErrorCode and loginExpiredCode. On this path those codes actually mean "check count insufficient" and "repeat upload". The misleading names make the branching hard to read and easy to misuse elsewhere. The names should match the real meaning, and behavior must stay exactly the same.

In the upload result handling, when the code equals ResultCode.altSuccessCode and data is present, the data's message is recorded as an error first. The error_code is then compared against ResultCode.tokenErrorCode (1010) and ResultCode.loginExpiredCode (1011). The 1010 branch reports NoUseCheckNum, logs "次卡不足" and sets the check-num-insufficient flag. The 1011 branch clears the error, reports RepeatUpload and deletes the folder. Neither branch has anything to do with tokens or login expiry, so the names are simply wrong. The explanatory comment above the block repeats the wrong names as well. I'm renaming the constants in ResultCode to checkNumInsufficientCode and repeatUploadCode, keeping the values 1010 and 1011. I'm also updating this comparison and the comment.

I'm not adding new constants next to the old ones. Keeping both would leave two names for the same value, and the misleading names would stay usable. Renaming them makes the compiler flag every other use. Other files probably reference the old names, perhaps in genuine token or login handling, so each of those still needs a look. At each one I need to decide whether it wants this meaning or a separate constant. A test should pin down that error_code 1010 still yields NoUseCheckNum and sets the flag, and that 1011 still yields RepeatUpload.